When a profile or other screen is presented over the tabs and the user opens a further screen from it (for example the category picker from a user's profile), Back should return to that profile and not jump somewhere else. From the profile itself, Back should close it and show the tabs again.

HomeActivity does not handle Back itself, so the default activity behaviour applies even while presenterFrgm is showing. The profile screen in UserInfoFrgm works around this by calling removePresentedFragment before it pushes SelectCategoryFrgm. That discards the profile, so Back from the category screen can never return to it. I want that workaround gone, with HomeActivity deciding where Back goes. With nothing presented I defer to super.onBackPressed. With a presenter showing, I compare the fragment manager's back stack count with presenterBackStack + 1, which is probably the depth at which the presented screen sits. If the stack is deeper, a screen was pushed on top, and I ask presenterFrgm.popChildFragment to pop back to the entry second from the top. Otherwise Back calls removePresentedFragment.

I still need to confirm two things. First, that every push in this flow is named on the back stack. Second, that presenterBackStack is recorded when the screen is presented. A test should open a profile, push the category screen, and press Back once to land on the profile. A second Back should return to the tabs with presenterFrgm cleared.